When the edit project experience screen loads an existing entry and the lookup fails, either because the request errors out or because the server answers with a non-200 code, the form just stays empty with no explanation. The user should be told that the lookup failed ("查询失败").

Right now `EditProjectExpiFragment` calls `MiJobApi.editProjectExpeItem` with `WorkPreId`. In `onSuccess` it only calls `initView(responseBody.data)` when `responseBody.code == 200`. Every other code falls through silently, and `onFail` has an empty body. Either way the user ends up looking at a blank form that looks like a new entry. The fix is to show a short toast, "查询失败", in both places: an else branch after the code check, and the body of `onFail`. A toast is enough because it adds no new state, and the form can stay usable. I'll also update the comment above the code check so it says the message is shown.

One edge case: if the fragment is already detached when the callback fires, `getActivity()` could be null. I should check how the other callbacks in this file deal with that. A test should confirm that the toast appears for a non-200 code and for `onFail`, and that it does not appear when the code is 200.